The request helpers on the trading list page base classes are named `request0`. That name says nothing about what they do, and it reads like a leftover numbered variant of `request()`. Callers and maintainers need a name that clearly says it sends a request. The renamed methods must keep the same behaviour.

In this page class, `request0(frame, page, body)` stores the frame in `frameId` and calls `MiddlewareProxy.request` with the instance id. The two-argument form reuses the stored frame. In the other base class there are three overloads plus a no-arg `request0()`, and they all call `RequestDispatcher.request`. Unlike `request()`, they skip the check that `FRAME_ID` and `PAGE_ID` are not -1. The "0" suffix hides all of this. I'm renaming every overload to `sendRequest`. The sibling helpers (`requestSender`, `requestManager`) already use `sendRequest`, so the name matches. Keeping the old name as a deprecated alias would just leave the confusion in place.

The rename has to cover every caller: the submit and confirm listeners, RzrqHyzqApplyPL, StockApplyZQMX, StockApplyJksx and StockApplyFqsbOrZjbj. It also has to cover the class doc and the comments that mention `request0`. Any other callers I find still need checking. Subclasses might declare their own `request0`, which would stop overriding anything, so I'll search for those. A test should confirm that the two-argument call still reuses the last frame and still sends the same frame, page and body as before.